The autolock module's empty-state binding, ViewEmptyBinding, does not resolve against the real libraries. It imports ViewBinding and ViewBindings from package names that the AndroidX view-binding artifact doesn't provide. It also reads layout and view ids from a ResourceIds class instead of the module's generated R class. Other feature modules' bindings have the same problem. The file should compile against the standard AndroidX view-binding API and the module's R resources. Binding behaviour must not change: the same views are required, lookups run in the same order, and a missing view is reported the same way.

Right now ViewEmptyBinding imports ViewBindings from a bare "viewbinding" package and ViewBinding from "v3". It pulls its ids from com.telvirel.feature.autolock.ResourceIds, through ResourceIds.layout.view_empty and the ResourceIds.Id fields. None of those match what the AndroidX view-binding library and the Android resource compiler produce. The real types are androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and the generated resource class is R with lowercase nested classes such as R.id and R.layout. So the file can't link as it stands. The sibling bindings use the same kind of off names, and even those disagree with each other: ResourceIds.Id, ResourceIds.id and ResourceIds.ViewIds all appear.

The fix is to point the imports at the AndroidX packages and switch every id reference to R.layout.view_empty and R.id.*. I'm choosing not to add a ResourceIds shim class that forwards to R. That would keep a nonstandard indirection alive and would have to match several differently named inner classes across modules. Using R directly is what view binding expects and keeps the ids in step with the layout XML. The Button import stays as com.telvirel.common.ui.view.Button, because that custom class is what the layout probably declares.

Nothing else in bind or inflate changes. The lookup order is still button, image, description, then title. missingId still starts at the button id and is overwritten by whichever lookup fails. inflate still throws NullPointerException("parent") on a null parent. The other feature modules need the same treatment, and the build should be checked for any remaining references to ResourceIds. A test should inflate view_empty into a parent and confirm that all four fields are non-null. It should also call bind on a view missing one child and confirm that the failure names that child's id.